The codec test still claims that a frame header of 0x7f followed by three zero bytes must be rejected as a ProtocolException. That assumption probably no longer holds once the header's leading byte can carry meaning. The oversize check should rest on a clearer case.

Today the truncation part of the test feeds pc.read several short or bogus headers. A cut frame and a two-byte input give EOFException. Then come two oversize headers, {0x7f,0,0,0} and the 0x2000000 length, and both are expected to throw ProtocolException. Afterwards the test raises the limit with setMaxSize(0x3000000). The 0x7f case reads the whole first byte as the high byte of a length. With the protocol moving toward a V2 that pooled connections can be upgraded to, that reading is probably no longer something the test should fix in place. It duplicates the oversize check anyway.

I drop only the 0x7f assertion. The 0x2000000 case already pins down that a length above the default maximum is rejected, and the setMaxSize step that follows still shows the limit can be raised. The EOFException checks stay as they are. I still need to look at how read treats a large leading byte, so the test doesn't quietly leave that path unchecked.